The contact-add screen's click listener and sync-update task now live in their own classes, but they call activity members that do not exist, or that are private. The contact-add and search-result screens need to build again. Tapping a registered contact should open the friend-request dialog. Finishing a contact sync should match registered contacts.

The click handler calls adapter.activity.friendRequestConfirm, and the sync task calls task.handler.activity.onContactSyncFinished. FriendAddContactActivity has neither method. The real methods are startAddFriendDialog and matchRegisteredContacts, and both are private, so classes in separate files cannot reach them. ContactAdapter is an inner class with no activity field, so adapter.activity does not resolve either. I will point the callers at the existing methods instead of adding wrapper methods under the missing names. That keeps the single existing behaviour for each path.

To make this work, I drop both methods to package-private. I also give ContactAdapter a final activity field that holds FriendAddContactActivity.this. SearchUserResultActivity needs the same treatment: startAddFriend becomes package-private and UidListAdapter gets an activity field, probably for its own extracted listener. I still need to check that the handler used by ContactSyncUpdateTask really exposes activity and progressDialog. A test should check two things: a contact click opens the request dialog with both uids, and sync completion dismisses the progress dialog before matching contacts.